The place picker has no way to pick where the user currently is. People often want prayer times or location-based results for their present spot, and today they must search for and type a place name. The picker should offer a "use current location" option. When the device location is available, tapping it should return that place's coordinates to the caller, just as picking a listed place does.

SelectPlaceActivity returns a chosen place to its caller with RESULT_OK and a PlaceWithCoordinates parcelable under the "Coordinate" extra. Today the chosen place can only come from search results, favourites or history. I want a current-location row in the layout, probably with id ll_use_current_location. Its click handler should check the location permissions, ask LocationManager for a recent fix, build a PlaceWithCoordinates from its latitude and longitude, and finish with that result. Reusing the existing result path keeps callers unchanged. How the place name is filled in, perhaps through a reverse geocode, still needs a look, and so does what happens when there is no fix or the permission is missing. In those cases the activity should probably stay open and tell the user, not return empty coordinates. The manifest probably needs the fine and coarse location permissions declared.

The test should pin down the happy path under Robolectric. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, simulates a GPS fix at 46.2044, 6.1432 with the current time, opens the activity, and clicks the row. It then waits for the activity to finish and checks RESULT_OK and both coordinates within 1e-6. Setting the time matters in case the code rejects stale fixes. waitFor handles any async lookup.